On the home screen, releasing D-pad Up while focus sits on the status bar container itself does not move focus to the bar's default child, so focus gets stuck on the bar. Separately, repeated "window video playing" events can make the delayed window-video start fire more than once. Both should behave predictably.

In dispatchKeyEvent, the check for an ACTION_UP of KEYCODE_DPAD_UP is nested inside an earlier enclosing condition, the same block that already calls statusBarView.requestDefaultFocus() and returns true. I still need to confirm what that outer condition tests. If it only admits key-downs or some other narrower case, the nested up-release check can never match, or matches only rarely. That would leave focus on statusBarView itself when findFocus() returns the container. I plan to move the DPAD_UP release check out to the same level as the outer block. Then it runs for every key event: when the focused view is statusBarView, it calls requestDefaultFocus() and consumes the event. All other events still reach super.dispatchKeyEvent. The edge case to watch is an up-release arriving while focus is elsewhere. In that case findFocus() differs, so nothing changes.

In windowVideoEvent, each running=true event posts mWindowVideoRunnable with a 2000 ms delay, but earlier posts are cleared only when a running=false event arrives. Back-to-back events therefore queue several runs. I will remove any pending callback before posting, so only the latest one fires. A test should send two play events and check that the runnable runs once. It should also check that a DPAD_UP release on the bare status bar moves focus to the default child.